The data builders for test responses each take custom scalar adapters from their own top-level value: customScalarAdapters, scalarAdapters or schemaCustomScalarAdapters. Builders across operations can therefore disagree on scalar handling. Every operation's builder should share one default context so that fake data comes out consistent.

SignOutMutation's data builder passes its selections, the "Mutation" typename, the resolver and the imported customScalarAdapters to buildData. Sibling operations do the same thing with differently named values. AcceptAgreementMutation and GetStoredAgeOverviewQuery use scalarAdapters, and CurrentZoneQuery uses schemaCustomScalarAdapters. That spread of names is the root problem. Nothing guarantees those values hold the same adapters, and any later change to scalar handling would have to touch several top-level declarations.

I am routing every builder through ExecutionContextHolder.defaultContext, a single holder, rather than choosing one of the existing names as the winner. A holder gives one obvious place to look, whereas an alias would keep the ambiguity about which adapter value is canonical. The builder files, SignOutMutation included, each need their import swapped. The agreements, available-stops and VelleVo builders also swap their first argument from QueryType to OperationVariables. Whether the old top-level adapter values still have other users needs a look before they can be deleted. A test should build data for two different operations and check that both encode the same custom scalar identically.